The settings store keeps its values wherever the utility library's preference helper chooses, not in a preferences file the app controls. The watch binding, device info, battery level and the ECG record key now all go through this store. They should live in one known, app-private preferences file that the app owns, while reads and writes keep their current signatures.

Today every getter and setter in PreferenceUtils goes through SPUtils.getInstance(). That means the file name, mode and write behaviour all come from the library's default instance, not from anything the app decides. More state now depends on this class. DeviceState keeps the bound address and name, the type, features and firmware there, and ECGDataReader keeps its record key there. So I want the backing store to be explicit. I'll open the app's own SharedPreferences under a fixed name in Context.MODE_PRIVATE, using the application from Utils.getApp(). Each setter will go through edit() and apply(). The public method signatures stay as they are, so callers don't change.

There are two edge cases. Values already written through SPUtils probably sit in a different file, so existing installs may lose a bound watch unless someone copies them over; that still needs a look. Also, Utils.getApp() has to be ready before AppState.init checks DeviceState.isBound(). A test should write a string, an int and a boolean, then read each one back from the named private preferences file.